The audit tests build their XML inputs in scattered ways. Some parse a string through DOMUtilities with a ByteArrayInputStream and UTF-8 bytes. Others build Handler configuration elements by hand with setAttribute, and one uses a separate DocumentBuilderFactory. This repetition makes the tests noisy and hard to read. I want each test to state its XML as plain text, and to parse it the same way the library does.

In DatabaseHandlerTest, the Event payload is a string that gets parsed inline with DOMUtilities.parse over a ByteArrayInputStream. The handler configuration for the null and "jdbc:nosuch:audit" cases is built from DOMUtilities.newDocument().createElement("Handler"), and the URL attribute is set only when the url is non-null. AuditTrailTest and RemoteHandlerTest follow the same patterns. AuditTrailTest also uses a namespace-aware DocumentBuilderFactory, which does not obviously match how the library parses. I am adding one static helper to AuditFixture that parses a string with DOMUtilities and returns its root element. Every call site then writes the literal XML. Turning to the shared fixture, rather than keeping a per-class helper, removes the DOMUtilities import from each test.

For the config loop, I keep the null case producing an element with no URL attribute at all, "<Handler/>", rather than an empty one. That is what the initialise path tests. Quoting needs care. Values are placed inside single quotes, so a folder path or URL that contains an apostrophe or an ampersand would break the parse. The JDBC URL and temp paths probably never contain these, but it is worth keeping in mind. The tests should keep asserting the same behaviour, with only the construction of the inputs changing.